Several Robolectric test classes each carry their own private helper that gathers the strings of the visible text views under a view. The copies are near-identical but written differently: one uses a local collecting closure, others a recursive flatMap plus an Activity overload that lays the screen out first. This duplication is easy to let drift, so one class could end up judging "what is on screen" differently from another. I want every test class to use a single shared version with the same behaviour, so their assertions about visible text stay consistent and are maintained in one place.

In PublisherJobsTest there is a private texts(root: View) that walks the tree with a local collect function. It stops at any view whose visibility is not VISIBLE, adds the text of every TextView, and recurses into ViewGroup children. It is used throughout: on the news and tabs RecyclerViews in the publisher page test, on the spokesman list, on decor views of started activities, on individual RecyclerView rows, and on rows of the directory list, where order matters because whole lists are compared with assertEquals.

NoticeJobsTest and MineJobsTest each define the same idea again, as a recursive flatMap, with an extra overload taking an Activity that measures and lays out the decor view at 1080 by 1920 before collecting. The cleanest fix is to move one copy into TestHost, which the tests already share for login and waitUntil. It should have a View version and an Activity version, and each test class should call TestHost.texts instead of keeping its own helper.

I need to confirm the shared View version behaves exactly like the local one here. Both skip non-visible views before looking at anything else. Both return a TextView's text without recursing, which is harmless because a TextView is not a ViewGroup. Both visit children in index order, depth first. The output lists are therefore identical, including order. That matters for the directory assertions on rows[0] and rows[2], and for the exact listOf("国务院新闻办公室") check on the tabs list.

One subtlety is overload resolution. PublisherJobsTest always passes a View, such as activity.window.decorView, cv.window.decorView or page.window.decorView, never an Activity. Kotlin will therefore pick the View overload, and no implicit 1080 by 1920 layout is introduced into this class. That keeps its current behaviour, where tests lay things out themselves via layOut(tabs) or rely on listIn before reading texts. I do not want to switch these calls to the Activity overload, since forcing a fixed-height layout could change which RecyclerView rows are bound. layOut measures with a 20000 AT_MOST height for exactly that reason.

Beyond deleting the private helper and prefixing each call with TestHost, the other test classes get the same treatment. TestHost needs the View, ViewGroup, TextView and Activity imports. In PublisherJobsTest I should check whether ViewGroup is still referenced anywhere once the helper is gone, and drop the import if it isn't. TextView and View are clearly still used by the findViewById calls and layOut. Other test classes in the project may have their own copies too, so I will search for private texts definitions and fold them in the same way.

No new test is needed, because the existing tests are the specification. They should pass unchanged: the publisher news list still contains the 国务院新闻办公室举行新闻发布会 title, the spokesman page still shows its 简历 text, the directories page still lists the 2024 名录 entry, and the directory rows still compare exactly to their expected ordered lists. Any failure there would point to a behavioural difference between the old local helper and the shared one, most likely in visibility filtering or child order.